The player screen's Compose callbacks are built from helper classes with names like e3.f, e3.k_2 and app.iptv.ui4.W_2. These names say nothing about their role, so anyone reading PlayerUiKt cannot tell what the chip click, channel step, clear-number or hide-controls handlers are backed by. The wanted outcome is that these call sites refer to the same helpers under descriptive names in the project's own packages. The player's behavior must not change in any way.

In PlayerUiKt, each callback follows the same remember pattern. It checks the composer's invalidation flags, reads the slot with composer.P(), and builds a new helper instance when needed, storing it with composer.k0. It then casts the result to R3.a_2 or R3.c_2. The helpers are e3.f, which is used both with three arguments (category, 18, selectedId) and with two (numberInput, ticker), then e3.k_2 for the channel step and app.iptv.ui4.W_2 for hiding controls. Their names hide what they do, which is why the UI code is hard to follow.

I am renaming the classes rather than inlining lambdas. The composer slot caching depends on a stable object being stored and compared. The helpers also appear to dispatch on an integer tag (18, 10, 0), so one class probably serves many call sites. Renaming keeps every constructor signature and tag intact and changes only the names. e3.f becomes app.iptv.sync.UiActions, e3.k_2 becomes app.iptv.sync.UiEventHandler, and W_2 becomes app.iptv.ui4.FavoriteFilterAction. Because e3.f has two constructor overloads, the renamed class has to keep both. All other references to the old names in other files need updating too, and the classes themselves have to move or be renamed in their own files. I still need to search the project for those uses.

The risks are small but real. The casts to R3.a_2 and R3.c_2 must still hold, so the renamed classes have to implement the same interfaces. The integer tags must route to the same branches as before. A test, or at least a build plus a manual pass, should confirm that chip selection, channel stepping, clearing the number input and hiding the controls or info panel all behave as they did before.